The display case renderer carries two bits of clutter. It casts the facing value it reads from the block state, even though that value already has the right type. It also binds a pattern variable for the case block that is never used. These draw compiler or IDE warnings. The renderer should read cleanly with no warnings and render exactly as it does now.

In the rotation step, the renderer reads `DisplayCaseBlock.FACING` from the tile's cached state through `method_11654` and casts the result to `class_2350`. The property is probably typed to that direction class, so the getter already returns it and the cast does nothing. I should confirm how `FACING` is declared. If it is a raw or wildcard property, dropping the cast would break compilation.

Later, the check that the block at the tile's position is still a case binds `displayCase` in its `instanceof` pattern. Nothing reads that variable, because the mark comes from a second lookup of the tile entity. A plain type test works just as well. The switch over `dir` and the mark lookup keep their current behaviour.

There is no logic change, so a compile that comes back free of the two warnings and a quick visual check of each facing is enough.